The PK room list page is very hard to read and maintain. Almost everything it calls or implements has a one-letter name: the page lifecycle callbacks, the HTTP response callback, the parser accessors, the adapter methods, the singletons and the utility helpers. The comments spend their effort explaining what a(Parser) or c() actually is. I want this page, and the shared interfaces and helpers it uses, to have descriptive names that say what each method does. Other implementers of those interfaces need to stay consistent. The page's behaviour must not change.

Right now PKPage implements a raw IHttpCallback together with IPage. Its overrides are named a(), b(), c(), d(), e(), f(), a(boolean), b(boolean), a(boolean, boolean) and a(Parser). Its calls look like HttpMessageDump.d().a(this), HttpTaskManager.b().b(...), parser.c()/d()/a(), ctp.h() and Util.l/i/t/S/f. None of these names says anything. The comments already act as a lookup table: "which arrive in a(Parser)", "c() unregisters". That tells me the names themselves are the problem, not missing documentation.

The cause is in the shared code, not in this page. IPage, IHttpCallback, Parser and its subclasses, HttpTaskManager, HttpMessageDump, ApplyLiveHelper, AnimProgressBar, Util, MeshowSetting and MeshowUtilActionEvent all expose letter-named members. I could add descriptive wrapper methods, or more comments, in this page alone. That would leave two names for everything and would not help the next page. So I rename at the declarations and update every caller and implementer. That is why MeRoomGroup and the room base class move in step: getInstance().addTask, onResponse, isSuccess, getValue and Log.info.

PKPage itself gets a typed IHttpCallback<Parser>, so the app-wide message handler becomes a proper override, onResponse(Parser), instead of a raw-type method.

The IPage mapping is the riskiest part. The mapping I plan is a()→refresh, b()→deactivate, c()→onDestroy, d()→onResume, e()→onPageEnter, f()→onPause, a(boolean)→setLoaded, b(boolean)→onStateChanged and a(boolean, boolean)→setSelected. In this page only c() and a() have bodies, so a wrong guess about resume versus pause would not show up here. I still need to check the host that drives IPage so each name matches when it is actually called. The adapter names are easier to confirm, because PKAdapter is mine to write: setListener, onRankClick/onGoLiveClick, setCataId, setSeasonInfo, setRooms/appendRooms, getRoomCount and release.

A few call sites change shape, not just name, and each needs a look. The phone-binding check moves from Util.S() to MeshowSetting.getInstance().needBindPhone(). I have to confirm it tests the same condition. Util.i and Util.f both become Util.showToast, so I must make sure the two really showed the same kind of toast. MeshowUtilActionEvent.a(context, …) in gotoLive loses its context argument and becomes sendClickEvent like the openRank call. The event sender probably does not need the context, but I should verify. The static ApplyLiveHelper.c() becomes ApplyLiveHelper.release() and is still only called when initViews obtained an instance. The order of checks in checkPrecondition does not change: network first, then visitor, then stealth, then phone binding.

I leave the page's logic alone. onRoomsLoaded still replaces the list when loadedCount is 0 and appends otherwise. It adds the page size to loadedCount, turns load-more off on an empty page or a page shorter than 20, and updates listEmpty last. requestSeasonInfo still forwards only success and error code 10001001. onResponse still reacts only to AppMsgParser messages of type -65516 or -65501. onDestroy still unregisters the dump key and nulls it.

Compiling the whole project catches most missed renames, including stale overrides once @Override points at the new names. Beyond that, tests should pin down the following. A first page replaces the list and a later one appends. A page of exactly 20 keeps load-more on, while a shorter or empty one turns it off. Only the two message types re-arm needActorCheck. The listener registered with HttpMessageDump stops receiving messages after onDestroy. The precondition chain still stops at the first failing check and shows its message.